The offer-list screen refers to its libraries through unclear names that do not match their public APIs. These include the progress dialog, the encrypted preferences, the Rx scheduler, observer and disposable types, the event bus, and the material confirmation dialogs. Because of this the screen cannot build cleanly against the real dependencies, and nobody can read what it does. The screen should use each library's documented types and methods. Loading offers, selling a car, taking it offline, refreshing after the countdown, and the two confirmation dialogs should all behave exactly as they do today.

Right now SeePriceActivity holds its progress dialog as com.maning.mndialoglibrary.b_2 and its injected preferences as com.pddstudio.preferences.encrypted.b_2. The three network calls (getOfferList, sellEstimateCar, takeCarOffline) subscribe on c.a.m.a_2.b(), observe on c.a.a.b.a_2.a(), and pass an anonymous c.a.ae whose onSubscribe takes a c.a.c.c_2 marked @c.a.b.f. Bus events go out through com.b.a.c_2.b().a(...). The two confirmation dialogs are built with com.afollestad.materialdialogs.g.a_2 and one-letter builder calls. It is unclear what these names are meant to resolve to, and they do not match the libraries this project depends on. So the class either fails to compile or is impossible to follow.

The fix is to name each real API directly. From how the code uses them, the intended types are fairly clear. The dialog field becomes MProgressDialog, built through MProgressDialog.Builder. Preferences become EncryptedPreferences. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes io.reactivex.Observer, with Disposable and io.reactivex.annotations.NonNull in onSubscribe. The bus calls become RxBus.get().send(...). The dialogs use MaterialDialog.Builder with content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive and onNegative, each taking a SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction, and finish with show(). The same rewrite is going through OrderDetailActivity, LoginActivity and SubmitNormalDataActivity. I should match their spelling so the project stays consistent, including the fully qualified names inline rather than new imports.

I could also introduce imports and short names, or wrap the dialog and bus calls in helpers. The sibling activities keep fully qualified names, though, and I want this to stay a mechanical rename with no behavioral risk. So I'll do the same here. The adapter call is the one non-rename change: adapter.setData(offers) should become adapter.addAll(offers). The list adapter API probably populates through addAll. The adapter is recreated just before the call, so appending into a fresh adapter gives the same contents as setting them.

A few things stay as they are and need care. The progress dialog builder is still chained as .a(true).a(), and the dialog is still driven through progressDialog.a("提交数据..."). OrderDetailActivity uses the same pattern, and I'll keep it, but whether those methods exist on MProgressDialog still needs a look. The observers are raw io.reactivex.Observer with no type argument, so onNext bodies that cast or read fields must still compile against Object. I'll check that in the unchanged handlers. The countdown onFinish paths still cancel, call onRefresh(), and post a CodeLabelChoice. The successful sell still posts CodeLabelChoice().setCode(1) before the toast and the jump to OrderDetailActivity with order_id. The `disposable` field is still overwritten on each subscribe, so only the latest request is held.

Beyond this file, whatever provides EncryptedPreferences and CzbApi through injection has to agree with the new types. I'll also confirm that the Gradle dependencies declare RxJava 2, RxAndroid, RxBus2, MaterialDialogs, MNDialog and the encrypted preferences library. Other screens that subscribe to CodeLabelChoice on the bus should receive the events unchanged.

To test, I'd check that the activity compiles and that opening it loads offers into the recycler view, or hides it when the list is empty. Confirming the "是否同意卖车" dialog should call sellCar with the offer id. Cancelling either dialog should only dismiss it. On a "000" result, the sell flow should post a CodeLabelChoice with code 1 and open order detail. The offline flow should run through returnCar, and the countdown should trigger a refresh plus a bus event.